The game activities no longer build against the current game-info manager and play-time reward APIs. After a login result with request code 223 or 232 they should still refresh the account, and every resume should still evaluate play-time rewards.

Today, when a login result comes back with request code 223 or 232, the activity logs the login event and then calls `onLoginSuccess(this, null)` on the game info manager. In `onResume` it calls `triggerRewardDefault` with `PlayTimeReward.GAME`. Those call sites were written against an older surface of the manager and reward types. The project now exposes account refresh as `downloadAccountInfo` and the reward type as `PlayTimeReward.typeExit`, so these calls no longer match.

I could add forwarding aliases in the manager so callers stay as they are. I would rather keep a single API and move every caller over, which also means the same edits in the other game activity. The adapter and webview callers get the same kind of rename. I still need to check that `typeExit` means the same reward as the old `GAME` constant, and that `downloadAccountInfo` accepts a null callback the way the old call did. A test should confirm that request codes 223 and 232 trigger the account download, that other codes do not, and that each resume triggers the reward with the exit type.